The community timeline adapter no longer lines up with the gallery and community API helpers it calls. Opening a post's images, unfollowing an author from the follow button, and cancelling a like all go through helper names that have been changed elsewhere in the project, and the login callback in the follow-user dialog is being renamed at the same time. The adapter needs to call the current helpers so it builds again and these three actions keep working exactly as they do today.

In the click handler, tapping release_img1, release_img2 or release_imgs3_layout opens TFGalleryActivity at index 0, 1 or 2 with the post's images, passed through parseImageBeans. Tapping follow_layout when the model's follow state is 1 or 2 sends an unfollow request for the author through CommunityApi.unfollow. The private cancelLike helper calls CommunityApi.cancelLike with the item id and type. The gallery entry point and these two API calls are going by other names now, so the adapter has to use them. The change is a rename, with no new logic.

So I'm switching the gallery calls to TFGalleryActivity.start with the same index, image list and null last argument. The unfollow branch becomes CommunityApi.cancelLike with the context, author id and callback. The like-cancelling helper calls CommunityApi.likeItem with id and type. Those names are unclear, because the unfollow request ends up under a "cancelLike" name and the like-cancel request under "likeItem". Before I rely on them I still need to look in CommunityApi and confirm that the three-argument cancelLike really sends the unfollow request and that likeItem with a type really cancels a like. Matching them by name alone would be easy to get wrong. Nothing else in the callbacks changes: the row lookup at callback time and the clamped like count stay as they are. FollowUserDialog's override moves from onLoginSuccess to onSuccess3 in the same rename, and its comment follows.

A test should pin down three things. Tapping each image opens the gallery at the right index. Tapping follow in state 1 or 2 sends the unfollow request, not a like. Cancelling a like lowers the shown count without going below zero.